The hand-written Moshi adapters in the imagine and proactive messaging models import Moshi types under confusing aliases. `Moshi` is imported as `DispatcherProvider`, `JsonReader.Options` as `JsonOptions`, and Moshi's internal `Util` as `JsonUtils2`. A reader who sees a constructor taking a `DispatcherProvider` reasonably assumes it is about coroutine dispatchers, not JSON. I want these adapters to use the real Moshi type names so the code says what it does and matches what developers expect from Moshi adapters. Parsing behaviour must stay exactly the same: required fields, null handling and error messages.

Each adapter, including `ContentDeferredMediaDTOJsonAdapter`, takes its `moshi` constructor parameter typed as `DispatcherProvider`. It builds its `options` with `JsonOptions.of(...)` and reports failures through `JsonUtils2.unexpectedNull` and `JsonUtils2.missingProperty`. These are only import aliases for `Moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`, so the code works. The names are the problem. `DispatcherProvider` suggests something unrelated to serialization, and the "2" in `JsonUtils2` suggests a second utility class that doesn't exist. Nothing in the logic is wrong.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear: the constructor parameter type, the `options` field type and factory call, and every `unexpectedNull` and `missingProperty` call. I considered fully qualifying `JsonReader.Options` at each use. Importing `Options` is simpler, and a bare `Options` is unambiguous in these files. The same aliases recur across sibling adapters in the same packages: `ContentMetadataDtoJsonAdapter`, the button action adapters and `MessageButtonDtoJsonAdapter`. I'll fix them together so the style is consistent. I still need to search the project for any remaining uses of these alias names and check that no file now has two imports that clash on the plain names.

Behaviour must not move. The option order stays "contentURI" then "metadata", so the `selectName` indexes are unchanged. The argument pairs passed to `unexpectedNull` and `missingProperty` keep their exact strings. The `FormatUtil` import is untouched. A test for each adapter should pin down the same things as before. A valid object should round-trip. An explicit JSON null for `contentURI` or `metadata` should throw at read time. A missing key should throw the missing-property error after `endObject`. Unknown keys should be skipped. The error messages should still carry the JSON names.